The fuli withdraw ViewModel no longer builds against the current APIs of the code it depends on. The user repository now lives in the app.user package. The WeChat manager reports auth results as an object with an error code rather than a plain yes/no, and its login and transfer-confirm calls have been renamed. The event reporter and the user refresh call have been renamed too. Bring the withdraw flow back in line so it compiles and behaves as before. Its state and helpers should also be reachable from other code in the same module, not only from inside the class.

Today the ViewModel imports UserRepository from a bare `user` package. It collects WeChat auth results as a Boolean and calls `wechatManager.sendAuthRequest`, `wechatManager.openTransferConfirm` (reading `.opened`), `userRepository.refreshUserConfig` and `eventTracker.track`. None of these match the collaborators any more, so the class fails to compile. Nothing about the withdraw logic itself is wrong. The surrounding APIs moved, and this file has to follow them.

The most delicate part is the auth result collector. It used to submit on `authorized == true`. The new emission carries an error code and may be null. I treat only `errCode == 0` as success and write the check as `authorized?.errCode == 0`. A null result or any non-zero code then falls into the existing failure branch, which clears `pendingRequest`. That keeps the old rule: anything short of a clear success ends the auth round without resubmitting. The guard that ignores results while `pendingRequest` is null stays in front of this check. I still want to confirm in the WeChat manager that 0 really is its success code and that the flow can emit null, rather than assuming it.

The other renames are mechanical, but each needs care to keep behaviour the same. `sendLoginRequest("withdraw")` replaces the auth request with the same scene string. `openMerchantTransfer(query)` returns a result whose `success` field takes the place of `opened`. It chooses between the toast and the dialog in the same way. The tracking extra for `wechat_transfer_confirm` keeps the key `opened=` so existing analytics queries still match, even though it now reads `success`. I still use the result's `message` field for the merge with the server message, so I need to check that the new result type still exposes `message`. `refreshAfterWithdraw` calls `refreshUserInfo()` and then `refreshWithdrawPage()` as before. `logEvent` sends its formatted name through `trackEvent` with the same blank-message rule.

On visibility, I widen the repository, user repository, ad manager, preferences and WeChat manager fields to internal. The same goes for `pendingRequest`, `pendingRecordId`, `_uiState`, the toast and dialog flows, `runWithdrawAdFlow`, `submitAfterAuth`, `showError`, `handleSubmitResponse`, `sendUserRefreshBroadcast` and `trackAction`. Going internal rather than public keeps them out of the module's public surface. It still lets helpers in the same module, and tests, drive the flow directly. The other choice is to keep everything private and add more public wrappers. That would bloat the class and would still hide the state that tests need to set up, such as a pending request. Members like `preloadedRewardedCodeId`, `authInFlight` and `submitPending` stay private, because nothing outside the class needs them yet.

Anything else in the module that relies on the old names, or on the old Boolean auth result, will probably need the same update, and I should search for it. The preferences class gains an ad preload switch and a rewarded ad load timeout. I don't wire them in here, but other code may start using the preferences field now that it is internal.

Tests should pin down a few things. An auth result with code 0 triggers `submitAfterAuth` while a request is pending. A non-zero code or null clears `pendingRequest`. Any result is ignored when no request is pending. A successful merchant transfer emits a toast and an unsuccessful one emits a dialog, and the tracking extra still contains `opened=` with the right value. `refreshAfterWithdraw` calls `refreshUserInfo`.